Presenters across the app each pick threads through a different scheduler wrapper: WorkerSchedulers, UiSchedulers, RxSchedulers, BackgroundSchedulers and MainSchedulers. TrainingTaskType is also still imported from its nested AppEvent.EveryDay location. RepetitionPracticePresenter should use the standard RxJava schedulers and the relocated TrainingTaskType, so that its threading matches the rest of the codebase.

Today RepetitionPracticePresenter subscribes the result of repetitionUseCase.onTrainingFinished on WorkerSchedulers.background() and observes it on UiSchedulers.main(). The same cleanup is going through VisitTracker, SettingsPresenter, DebugPresenter and the training progress presenter. Those all move to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should do the same. It also imports TrainingTaskType from AppEvent.EveryDay, and that type is now imported directly from com.daldano.domain.analytics in the sibling files. I need to update the import here to match.

The subscribe callbacks stay as they are. view?.dispose() runs on success, and an error only prints its stack trace. The only thing that changes is which threads are used. One thing still needs a check: whether WorkerSchedulers.background() was really backed by io or by some other pool. If it wasn't, the switch changes how the work is threaded.

A test should confirm that dispose is still called on the main thread once onTrainingFinished completes. It should use RxAndroidPlugins and RxJavaPlugins overrides so the schedulers are replaced during the test.